The profile video test finds a video row by locating the title text and then climbing parent views until it reaches the item layout. The same ad-hoc walk appears in other tests too. It is brittle and duplicated. The test should open the video through the shared row lookup that other tests use, so list-item selection behaves the same everywhere.

Right now ProfileVideoTest waits until MessagingTestBase.shownView finds the title anywhere under the decor view. It then climbs getParent() until it reaches a view whose id is R.id.ll_video_item and clicks that. The loop has no stop condition other than the matching id. If the text sits outside such an item, it casts its way up until it fails. It also ignores which RecyclerView the text belongs to. ChatQuickMessageTest has the same pattern, looking for iv_item_right.

I'll use HomeWallTest.row, passing the decor view, the R.id.rv_content list, the R.id.tv_content field and the title, and click the row it returns. I am assuming row does its own waiting, since the explicit waitUntil goes away; that needs a check. Calling an existing helper beats adding a third variant of the loop. The android.view.View import then becomes unused and goes too. The test should still pin down that clicking the matching row opens MainVideoActivity, and that the like is stored with is_click equal to 1.